Sharing to a circle from ShareDialog5 is not working as expected. The shareCircle path hands ShareToolkit.shareCallback a generic AppCompatActivity, but that callback is built around the project's own activity base type. The circle share should run whenever the dialog sits in one of the app's activities.

Right now shareCircle takes mShareData?.circle?.groupId. If it exists, it casts requireActivity() to AppCompatActivity with a safe cast. Then it calls ShareToolkit.shareCallback with that activity, the groupId as a Long, and 7. The callback probably expects the app's BaseActivity, since the other screens it serves are built on that type. The cast target therefore doesn't match what the callee wants. The fix I'm considering is to cast to BaseActivity and import base.BaseActivity in place of AppCompatActivity. That fits with the file already importing base.BaseDialog. I'm keeping the safe cast instead of switching to a hard cast. A host that isn't a BaseActivity then just skips the share quietly and doesn't crash. That matches the existing no-op behavior when there is no circle or groupId.

I still need to check the rest of the file for any other use of AppCompatActivity, because its import goes away. I also want to confirm the shareCallback signature accepts BaseActivity. A test should pin down three cases. With a BaseActivity host and a groupId, shareCallback is invoked with that groupId and 7. With a non-BaseActivity host, or with no groupId, nothing is invoked.